The print-sheet coroutine in the ID photo plate screen is built on unclear base types with single-letter entry points, so it does not behave like an ordinary Kotlin suspend lambda. The sibling coroutines (gallery save, edit-screen save, photo compose) have the same problem. I want it to be a standard two-argument coroutine body that the screens can launch with the normal coroutine machinery. It should still return the sheet bitmap, or null if building the sheet throws.

Today PlateTileBuilder extends la.g_2 and implements ra.p, and its constructor passes only the continuation to super. a() makes a fresh instance that keeps the cropped bitmap and the activity. g() casts its first argument to za.r_2 and its second to ja.e_2, then calls l(Unit). l() calls throwOnFailure and builds the sheet. These names are unclear. None of this lines up with what the standard library expects from a suspend lambda, so the plate screen can't hand the builder to an ordinary launch.

I'll rebase it on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The super call takes arity 2, for the scope plus the continuation. a, g and l become create, invoke and invokeSuspend, and the parameter types become kotlin.coroutines.Continuation. I'm also dropping the za.r_2 cast on the scope. create accepts any Object and the builder never reads the scope, so that cast is just a failure point that gains nothing. The body stays as it is: COROUTINE_SUSPENDED is still fetched and throwOnFailure still runs first. That way the bitmap-or-null contract is kept.

SaveBitmapCoroutine, SaveImageCoroutine and ComposePhotoCoroutine need the same rebasing so the screens launch all of them the same way. Anything that constructs these classes has to pass a kotlin.coroutines.Continuation now, and the launcher classes for the screens need updating too. A test should check two things. First, that invoke with any scope and a continuation returns the built sheet, or null when building throws. Second, that create returns a new instance carrying the same bitmap and activity.